AudioPosition exposes public getters for buffer max, min and start position, memory buffer percent and remaining duration, and nothing needs them. They widen the public surface of a Parcelable value class without purpose. Trim the class to the accessors that callers use.

AudioPosition is a Parcelable holder for playback and buffering state. Besides getBitrate, getCurrentBufferDuration, getCurrentStreamPosition and getSeekingTo, it offers getBufferMaxPosition, getBufferMinPosition, getBufferStartPosition, getMemoryBufferPercent and getRemainingDuration. As far as I can tell these five have no callers, so they only add API that someone later has to keep stable. I plan to delete just these getters and leave the other accessors alone.

I am not deleting the backing fields. They are probably still written in the constructor and in the Parcel write and read code, and changing the parcel layout would break compatibility with the other side of the IPC boundary. No other file changes alongside this one, so before deleting I search the whole project for each getter name, including anything reached through AIDL or other modules, and fix any caller I find. There is no new behaviour to test. A successful build across all modules is the check, plus an existing parcel round-trip test if the project has one, to show the serialized fields are unchanged.